The drawer's favorite-toggle request currently completes through a callback class named CoinDrawerFragment$1, which says nothing about its purpose. It should be a plainly named class describing what it does, so the code is readable and the listener stays easy to maintain.

Right now CoinDrawerFragmentCallback.accept takes a Call and enqueues it asynchronously. It hands the request a CoinDrawerFragment$1 built from the fragment and the row position, so the response can update the matching row. The class name is unclear, and neither a reader of this listener nor anyone searching the drawer package can tell that it handles toggling a coin as a favorite. I plan to give it a descriptive name, FavoriteCoinToggleCallback, in the same drawerLayout package. The constructor arguments stay (fragment, position), so behavior is unchanged and only the import and the instantiation change here.

The class itself still needs to be renamed or moved, and any other references to CoinDrawerFragment$1 in the project need a look, probably inside CoinDrawerFragment itself. A test should confirm that accept still enqueues exactly one callback carrying the given fragment and position, and that the matching row is updated when the call completes.